The JSON adapter for ProductPartnerData keeps its parsed values in locals called arg0, arg1 and arg2. A reader has to count positions against the JSON keys and the data class to learn that arg0 is the enrollment date, arg1 the partner-services flag and arg2 the partner name. That makes the parsing code hard to review, and a swapped argument in the constructor calls would be easy to miss. The locals should carry the property names so the adapter reads plainly. Parsing, null handling, defaults and the objects it builds must not change.

Today fromJson declares three nullable locals. arg0 is a String for enrollmentDate. arg1 is a Boolean that starts as false, because the default-argument constructor takes a primitive boolean and reflection can't unbox null. arg2 is a String for partnerName. Each selected option fills one local, throws Util.unexpectedNull on an explicit JSON null, and clears one bit of mask0. When mask0 equals 0xfffffff8, meaning all three keys were present, the adapter calls the plain constructor with named arguments. Otherwise it passes the locals, mask0 and null to the cached default-argument constructor. Nothing here is broken. The problem is only that the positional names hide which value is which, and the named-argument call ends up pairing enrollmentDate with arg0, which reads as noise.

I'll rename the locals to enrollmentDate, hasPartnerServices and partnerName. They are function-scoped vars, so the names don't shadow anything that matters. In the named-argument call, "enrollmentDate = enrollmentDate as String" is legal Kotlin: the left side is the parameter name and the right side resolves to the local. The reflective newInstance call takes the same values in the same order, so only the identifiers change there. The false initial value for hasPartnerServices, the mask constants, the bit comments and the unexpectedNull messages all stay as they are.

The sibling adapters get the same treatment: cards in ResponseInfoCardsJsonAdapter and data in ProductPartnerResponseJsonAdapter. Their comments mention arg0, so those comments need to switch to the new names too, or they will describe variables that no longer exist. In this file no comment refers to arg0 through arg2 by name, so only the code changes. A search for leftover argN references in the generated adapters is worth doing.

Since behaviour should be identical, the existing tests should carry it. The ones worth having cover a fully populated object taking the plain-constructor path and keeping each value in the right field. They also cover a missing has_partner_services key, which should yield the class default through the reflective path without an unboxing failure, and an explicit null on any key, which should still throw with the same property and JSON names. A test that tells the two strings apart would catch any accidental swap between enrollmentDate and partnerName.